Two KDoc comments in FranchisePrefs have gone stale or add little. One sits on customerScheme, and one lists the allowed designStyle values as "canvas" or "cards". They should be taken out so the class doesn't make claims that readers might trust. No behaviour should change.

FranchisePrefs reads franchise settings from the "franchise" SharedPreferences. customerScheme returns the stored string set, or an empty set. designStyle returns the stored string, defaulting to "canvas". Two of these properties carry KDoc. customerScheme's says it holds the profile fields a customer must have filled. designStyle's says the value is "canvas" or "cards". Nothing in this class checks either claim. If the server sends a new style or changes what the scheme means, the comments quietly become wrong. I'm removing them rather than rewriting them, because the property names and the keys they read say enough. Keeping an enum-like list in a comment would just drift again.

This is a comment-only cleanup, so the getters, keys and defaults stay exactly as they are. No test is needed, apart from the build still compiling. The other files in this change may touch callers that relied on that documented meaning. I still need to check them separately.